The add-on item offered with a group-buy product shows a different price on the product detail page and in the add-on popup than the amount the popup's subtotal, the confirm page and the placed order actually use. Shoppers should see the add-on at the price they are charged.

Right now the add-on list on the detail page reads pPromotionPrice with NumberParser.parseDouble, and the popup adapter does the same for its price label. The comment here already admits the mismatch: the popup's subtotal treats the price as an integer. So when the promotion price string has a fractional part, the listed price and the charged price differ. The struck-through market price is a separate figure and can stay a double.

I could change the subtotal and checkout to use doubles instead. But that would alter what orders are charged, and the confirm page total is the figure that has to stay. So I'm changing the display instead: parse with parseInt in both GBPDAddBuyAdapter and GBPDAddBuyPopupAdapter. StringUtils.formatPrice then gets an int, which probably widens or has a matching overload. That is worth a quick check.

The test should pin the same add-on price (5.00) on the detail page, in the popup and on the confirm page, with a 15.90 total.